When a logged-out user on a platform's web page (P2pWebActivity) taps the subscribe entry in the "more" menu, they are sent to log in. After logging in and coming back, subscribing from that same menu should work and the entry should read "已订阅". The same should hold on the find list and the platform details page. Users expect the screen they return to to know they are now logged in.

The menu's fifth grid entry, at position 4, is the subscribe action. When no one is logged in, it starts LoginActivity. The page stays alive underneath, so the user comes back to it by pause and resume, not by a fresh create. My guess is that the activity reads the login state, or the user's tel, once when it is created and keeps it. If so, after login the subscribe tap either sends them to login again or posts with an empty user, and the label never changes. The fix is probably to read the current user when the tap happens, or to refresh it on resume. Moving the read to the point of use avoids holding stale state at all, which seems simpler than rebuilding the whole page. The same pattern probably lives in FindFragment's row subscribe icon and in RecordDetailsActivity's collect and like actions, so those need a look too.

The test should drive the real sequence. Open the site logged out and tap item 4 from the "more" popup. Assert that LoginActivity was started, log in with TestNet.logIn, then run controller.pause().resume() and settle. Reopen the popup, tap item 4 again and settle. Pin down that the adapter's view for position 4 now shows "已订阅" in p2p_web_activity_grid_text. Each test should use its own phone number so the subscriptions don't collide.